When the thrill attack hits several enemies, every target takes damage calculated against the same single character rather than against itself. Each enemy's own defensive stats should determine the damage it receives. Otherwise the numbers shown and dealt to enemies with different defenses are wrong. This happens in both places where the attack loops over its targets.

In AtkThrillEnemy, two loops walk over targets, with the loop variable tar. Each iteration marks the last target, then asks AttackManager.getPhysicalDamage(modifierToUse, user, target, false) for the damage. It stores that on the user with setRawDamageToDeal, runs resolveBuffsDealDamage against tar, and animates on tar. Every step uses tar except the damage call, which passes target, a single character probably kept elsewhere in the class. So every hit is computed against that one character's stats, while buffs and animation go to the right enemy. The fix is to pass tar in both loops.

I am not changing how the user's raw damage gets rewritten before buffs are applied. The comment there warns that reordering would show unadjusted damage, and that order only works when the raw damage is recomputed per target, which this fix makes correct. I should still check whether target is used anywhere else in a way that matters. A test should hit two enemies with different defense and check that each takes damage matching its own stats, in both loops.